The payment and tax construction in OrderUtils no longer lines up with the DraftPayment and DraftTax models. It still passes named arguments such as value, exchangeValue, change, exchangeRate, mode, exBtn, usableValue and taxLetter, which probably keeps the module from compiling. Callers in Draft also use stale argument names when they call createPayment. I want these call sites to match the model and helper names the project uses now, with no change to the amounts, factors, currency names or change values that are stored on each draft payment and tax.

OrderUtils builds a DraftPayment in three places: the exchange path with a separate rest currency, the plain single-currency path, and the exchange path where change is returned in the same currency. It also builds a DraftTax in two branches of the tax aggregation. All of these use named arguments. The names in use, value, exchangeValue, change, exchangeChange, exchangeRate, exchangeCurrency, currencyExchangeRate, currency, mode, exBtn, usableValue and taxLetter, probably no longer match the models' parameters, so the constructors do not resolve. The bodies already refer to draft.id, amount, factor and restFactor. That suggests the createPayment helpers use those parameter names. Draft, however, still calls them with order, totalAmount (on the exchange paths), exchangeFactor and restExchangeFactor.

The main risk is mapping the fields correctly, because two of the old names are easy to swap. exchangeRate holds the rest factor and becomes restFactor. currencyExchangeRate holds the payment factor and becomes factor. exchangeCurrency becomes restCurrencyName and currency becomes currencyName. value becomes amount, exchangeValue becomes totalAmount, change becomes restValue and exchangeChange becomes restForeignValue. mode becomes paymentType, exBtn becomes name and usableValue becomes subTotalAmount. For DraftTax, taxLetter becomes code. The expressions themselves stay the same. totalAmount is amount times factor divided by currency.factor, converted to a long. subTotalAmount is that value minus change. restForeignValue is the floored conversion of change. I could add a secondary constructor or aliases that accept the old names. That would keep two vocabularies for the same data, so I would rather rename the arguments at the call sites.

I need to check each path separately. In the single-currency path both factors are 1.0 and both currency names come from the same currency, so a swap there would not show. In the same-currency exchange path, restFactor is set to factor and restCurrencyName to currency.name, and restForeignValue is floor(currency.factor * change / factor). In the rest-currency path, restForeignValue uses restCurrency.factor and restFactor. Those must not pick up the payment currency by mistake.

Other code has to move with this. In Draft, the createPayment calls pass draft = this, and the exchange variants pass amount and factor (and restFactor where used). insertIntoDB is called without useUserTransaction, which probably matches its current signature; I need to confirm what transaction behaviour it uses now. Nearby code is also stale, including DraftPrint's jpkSettings argument and the return type of the receipt method. The extension-style getNetPrice and getTaxTotal calls in RefundedReceiptItem are part of the same effort to get the project building.

A test should create a payment on each of the three paths with non-trivial factors and a non-zero change. It should assert that amount, totalAmount, restValue, restForeignValue, restFactor, factor, restCurrencyName and currencyName each hold the value the old field held. It should also assert that subTotalAmount equals totalAmount minus change. A tax aggregation case should check that DraftTax.code carries the tax's code.